Signed-in users earn free mobile recharges through referrals, but the drawer's RECHARGE entry gives them no working way to spend them. Choosing RECHARGE should open a rewards page with three tabs (rewards, recharge and points). On the recharge tab the user enters a mobile number, picks a state and an operator from pickers, and recharges it free against one of their referral recharges. Afterwards the page confirms the recharge amount and number, the top-up reaches the bills backend with the right operator and circle, and the account records one more referral recharge used.

Today the drawer's RECHARGE action on `CategoryActivity` probably does not lead anywhere useful for referral rewards, or leads to a page that cannot complete a free recharge. The jobs test class already drives full flows through `startHome`, `next`, `Screen.settle` and the `Backend` parts, so the missing piece is most likely the rewards activity itself and its recharge tab, and the wiring from `takeDrawerAction`. I expect the rewards screen to be `UtilityActivity` in the gift package, with a `TabLayout` holding three tabs and a `ViewPager` where index 1 is the recharge tab.

The recharge tab needs a mobile field (`etRechargeMobile`), state and operator fields (`etState`, `etOperator`) that open picker dialogs, and a `btRecharge` button. On submit it should send a top-up to the bills backend and use one of the signed-in user's referral recharges in the account backend. Mapping is important: picking "Maharashtra" has to reach the backend as circle "MH", and "Airtel" as operator id "1", so the displayed names cannot be sent as they are. The success text should read "Recharge of Rs. 10 for 9812345678 done" for that number.

The pickers load their lists in the background, so one tap right after the tab appears may find nothing to show. I considered settling once and then tapping, but that depends on the exact timing of the load. Instead the test helper keeps tapping inside `Screen.settleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` returns a showing dialog. Then it looks through the adapter rows for the wanted text. Rows may be plain `TextView`s or nested layouts, so the text lookup walks `ViewGroup` children instead of assuming a single text view. If no row matches, it fails with a clear assertion naming the missing row. It does not silently pick the first row.

Edge cases: the user must be signed in before the drawer action, otherwise there are no referral recharges to draw on. The top-up is asynchronous, so the test waits until `topUps` is non-empty and then settles once more, so the confirmation text has rendered before it reads `Screen.visibleTexts`. The account side also needs a `referralRechargesUsed` counter that the backend fake increments, and probably a `topUps` list and `TopUp` type in `BillsEndpoints` alongside the existing `recharges`.

The test should pin down the tab count of three, the visible confirmation message, the top-up's operator id and circle, and that exactly one referral recharge is recorded as used. Together these cover the UI, the bills call and the account bookkeeping in one flow.